In the WeChat goods dialog, the struck-through original price (tv_origin) loses its other paint settings. Both places that apply the strike-through overwrite the paint's entire flag set, so any flags already on it are dropped, such as anti-aliasing or other text flags. The price text can then render differently from the rest of the dialog. The original price should keep its existing paint behaviour and still show the strike-through.

There are two nearly identical branches that build a gray, 11dp SpannableString for tv_origin. Both call tv_origin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. The comment above the first call even says that strike-through ends up as the only flag left. Whatever the TextView's paint carried before is wiped: antialiasing, and probably any subpixel or font-related flags set by the theme or layout. That is the cause of the degraded rendering. Nothing about the span content needs to change.

The fix is to OR the strike-through bit into the current flags, reading them with getPaint().getFlags(). I'm doing this instead of just deleting the comment, and instead of re-adding specific flags like ANTI_ALIAS_FLAG by hand. Preserving whatever is already set doesn't depend on guessing which flags matter. Setting the bit on a paint that already has it does nothing, so running this path repeatedly is fine. The comment goes away because it no longer holds.

Both call sites need the same edit so the two code paths stay consistent. Neither branch clears the strike-through in its else case, so that behaviour stays as it is. A test should check that, after the dialog binds an original price, tv_origin's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, ANTI_ALIAS_FLAG in particular.